MapArActivityMembersInjector, and the sibling members injectors for other activities, are written against types and annotations with unclear short names (c_2, g_2, e_2, r_2, j_2) from packages like tz, ww and ay. Its ActivityDetectionUtils import also points at a bare detection package. Nobody reading these classes can tell that they are ordinary dependency-injection providers and member injectors. They should be written against the standard Dagger and javax.inject types, with ActivityDetectionUtils imported from com.alraro.app.ui.drivemode.utils, so the classes read clearly and line up with the framework. Behaviour must not change.

Right now MapArActivityMembersInjector has six final fields of type c_2<T>, one each for ActivityDetectionUtils, DataRepository, UserManager, ServicesAdapterFactory, NavigationManager and DeviceUtils. It implements g_2<MapArActivity> and carries the class annotations r_2 and e_2. Its static injectDeviceUtils method is tagged j_2 with the string "com.alraro.app.mymap.MapArActivity.deviceUtils" and writes instance.deviceUtils directly. The constructor and the static create method take the six providers in one fixed order and store them. The javadoc says this is the five shared activity members plus deviceUtils, with no BitmapUtils, unlike MapActivity.

The shape is clearly a Dagger members injector: a provider per dependency, a create factory, static field setters, and a field-signature annotation on the setter. The names around it hide that. c_2 is used as a provider, g_2 as the members-injector interface, and e_2, r_2 and j_2 as the generated-marker, qualifier-metadata and injected-field-signature annotations. The ActivityDetectionUtils import from detection does not match the package I want it to come from, com.alraro.app.ui.drivemode.utils. The fix is to switch these to javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature, and to import ActivityDetectionUtils from com.alraro.app.ui.drivemode.utils.

Another option would be to keep the short names and add comments, or put thin local aliases over them. That keeps a second vocabulary for the same framework and still leaves the classes looking unrelated to Dagger. Using the real types directly means the compiler checks each injector against the actual MembersInjector contract. It also means anyone familiar with Dagger can read the class at a glance. The change is purely about types and imports: field names, parameter order, the create body and the javadoc stay exactly as they are. The base.ActivityMembersInjector import stays as it is.

The details to be careful with are the annotation string and field access. InjectedFieldSignature keeps the value "com.alraro.app.mymap.MapArActivity.deviceUtils", and the comment already warns that it must match the field name. Since injectDeviceUtils writes the field directly, deviceUtils has to stay accessible from this package. Parameter order in the constructor and in create must stay identical. Every parameter has a distinct generic type, so a swap would fail to compile rather than mis-wire silently. The order of the two class annotations differs between files, with QualifierMetadata first here, and that makes no difference.

This cannot be done in one file alone. The AMNAPaymentActivity and HomeSecurityContactDialogActivity injectors and DriveModeSelectedRouteActivityInjector use the same short types and need the same replacement, and further injectors probably do too. Whatever builds these injectors and passes providers into create probably also refers to c_2 or g_2, and still needs a look so that it passes javax.inject.Provider instances and expects MembersInjector back. ActivityDetectionUtils has to actually be reachable under com.alraro.app.ui.drivemode.utils, or every one of these imports breaks.

A test should check that MapArActivityMembersInjector.create returns a MembersInjector<MapArActivity> and that injecting a MapArActivity fills all six members from the given providers. It should also check that injectDeviceUtils sets instance.deviceUtils to the exact object passed in. A reflective check that the InjectedFieldSignature value names a real field on MapArActivity would catch a later rename of deviceUtils that leaves the annotation string behind.